Logging across the TV app goes through an in-house `Logger2` helper, and call sites use it inconsistently. Some call `Logger2.logger.tag(...)` and then `Logger2.logger.d(...)`, some call `Logger2.d(...)` directly, and some chain `Logger2.tag(TAG).info(...)`. The video preview view, the tab container, the series player and the network cache should all log through Timber instead, the standard Android logging library. That gives one familiar API and one place to configure output. Every message should keep its tag, level and text so that existing log filters still match.

The preview view logs at every lifecycle and player step: `onPause`, `onResume`, the live-TV reset, listener add and remove, the Glide poster loads, `onPlaybackStateChanged`, `onPlayerError` and the delayed `hideLoadingImage`. Most of these calls are two statements. The first sets a tag on `Logger2.logger`, for example `TAG`, "PError" or "PLAY_LIVETV". The second emits a `d`, `i` or `e` message. A few calls, such as the ones in the loading-image logic, the `STATE_READY` and `STATE_ENDED` branches and the unhandled-error branch, log with no tag set just before them.

The need comes from a codebase-wide inconsistency rather than a bug in this file. Across the files being migrated, `Logger2` is reached as a static with `d`, `i` and `e`, through a `logger` instance with `tag` and `d`, `i` or `e`, and through a chained `tag(TAG).info` or `.debug`. Timber covers all of these shapes. `Timber.tag(...)` followed by a call, and `Timber.tag(...).i(...)` chained, both exist. Its level methods are `d`, `i` and `e`, which match what this file already uses.

I am choosing a mechanical one-to-one swap over reshaping the calls. I could collapse each tag-then-log pair into a single chained `Timber.tag(TAG).d(...)`, and the series player fragment already uses that form. Here I keep the two-statement shape, because Timber's `tag` applies to the very next log call on the same thread, so the pair still produces a tagged line. I could also pass the caught exception to `Timber.e` as a throwable to get stack traces, but that changes output. I keep `e.toString()` so the migration alters nothing but the backend, and message strings stay byte-for-byte the same, including the odd `$$` and the spacing.

There are edge cases in tag behaviour. Timber's tag is one-shot, so untagged calls fall back to whatever the planted tree chooses. With a `DebugTree` that is probably the calling class name. I am not sure whether `Logger2.logger.tag` was sticky between calls. If it was, lines like "On Player Ready, show player view." or "play end " may now appear under a different tag than before, and that is worth checking against anyone's logcat filters. The two-statement pattern is also safe only because everything here runs on the main thread, so no other log call slips in between `tag` and the message.

Other things need attention beyond this file. Timber logs nothing until a tree is planted, so the application class needs a look to confirm one is planted. If it is not, every message from these views silently disappears. The Timber dependency must be in the module's build file. The other `Logger2` users, such as `TabContainerFragment`, `TvSeriesPlayerFragment` and `NetCapabilityCache`, move over together, and the `.info` and `.debug` calls become `.i` and `.d`. After that I should search for any remaining `Logger2` import so the helper can eventually go.

A test should pin down that the backend changed and the output did not. I would plant a recording tree in a unit or Robolectric test and drive `onPause` and `onPlaybackStateChanged`. The test should assert, for example, that "onPause" arrives at debug priority with tag `TAG`, and that a buffering state logs "not ready, show loading image. " at info. It should also check that `onPlayerError` with an unhandled code emits an error-level line containing the error code name. Beyond that, the project compiling with no `Logger2` references left is the main check.